The generated view subclasses, such as ActionBarView_, TvTopActionBar_, CastAndCrewList_ and the diagnostics widget, bind their child views through a local set of injection types in the `unnamed` package. They should use the AndroidAnnotations view API that the rest of the build expects instead. The generated classes need to compile against that library's contracts so the annotated base views keep their child fields populated after inflation. This matters because the custom action bars and lists depend on those fields being set before anything reads them.

Today ActionBarView_ implements ViewFinder and ViewInjectable and holds a private ViewInjector. bindPresenter makes that injector current through replaceCurrent, registers the view, then restores the previous injector. onFinishInflate inflates action_bar_view once, guarded by the inflated flag, and calls presenter.inject(this), which calls back into inject(ViewFinder) to assign actionGrid through findView. The sibling classes follow the same pattern, although CastAndCrewList_ used notifyViews and onViewsFound instead of inject, so the local API is not even used consistently.

I plan a one-to-one swap to the AndroidAnnotations types. ViewFinder becomes HasViews, ViewInjectable becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. replaceCurrent maps to replaceNotifier, register maps to registerOnViewChangedListener, inject on the notifier becomes notifyViewChanged, findView becomes internalFindViewById, and the callback becomes onViewChanged(HasViews). I am deliberately not restructuring anything. The save, register, restore ordering, the single-inflate guard, and calling super.onFinishInflate after binding all stay as they are, because the existing comments rely on that ordering: children must exist before lookup, and the superclass must see populated fields. The unchecked cast in internalFindViewById also stays, so a wrong type still fails at the caller.

The ActionBarView import from `unnamed` goes away in this file, while CastAndCrewList_ and UpcomingList_ still import their base classes from there. I need to check that every generated subclass in the project is converted, since a half-migrated set would fail to compile. A test should inflate each view and confirm that its fields, such as actionGrid, are non-null after onFinishInflate. It should also confirm that the previously current notifier is restored after binding.